Three of the handler factories wired up in the app component have names that do not match the handler they build. The factory that builds the delete-session handler, the one for daily build statistics, and the one for repository trends carry unrelated names (report, stats, session). Every other handler factory in that component is named after its handler. A reader cannot tell which factory feeds which provider without opening each class, and a wrong wiring would be easy to miss in review. Each factory should be named after the handler it produces, with behaviour unchanged.

In the app component, most handler providers follow one pattern: a provider field such as buildTestsHandlerProvider is built by wrapping the handler's own factory, for example BuildTestsHandlerFactory.create, in DoubleCheck.provider. Three fields break that pattern. deleteSessionHandlerProvider is built from ReportHandlerFactory. dailyBuildStatisticsHandlerProvider is built from StatsHandlerFactory. getRepositoryTrendsHandlerProvider is built from SessionHandlerFactory. Each class does produce the right handler. ReportHandlerFactory implements Factory<DeleteSessionHandler>, StatsHandlerFactory implements Factory<DailyBuildStatisticsHandler>, and SessionHandlerFactory's doc comment says it produces GetRepositoryTrendsHandler instances. Only the names are wrong. The SessionHandlerFactory name is the worst of the three, because it reads as if it belongs to the delete-session wiring.

The fix is to rename the three classes to DeleteSessionHandlerFactory, DailyBuildStatisticsHandlerFactory and GetRepositoryTrendsHandlerFactory, each in its own file. The class declaration, the constructor and the static create method change together. I considered leaving the classes alone and adding correctly named wrappers, or having the component call newInstance directly. Both are worse. All three classes are final, so a subclass alias is not possible. A parallel set of names would keep the confusing ones alive. Calling newInstance in the component would throw away the lazy provider chain that create sets up; the stats factory's own comment says nothing is resolved until get() is called. A plain rename keeps the construction path exactly as it is.

The component then needs three new imports. The three old imports go, and each create call switches to the matching new class. The arguments stay as they are. The delete-session factory still takes stateLockProvider, licenseServiceProvider, repositoryManagerProvider and routeProvider, in the order its doc comment gives (StateLock, LicenseService, RepositoryManager, Route). The other two still take the three shared providers. The handler imports for DeleteSessionHandler, DailyBuildStatisticsHandler and GetRepositoryTrendsHandler are already in place, so only the factory imports move. They go in alphabetical order next to their handlers, like the rest of the list.

A few things I am deliberately leaving as they are. Field names inside the factories, such as configStoreProvider, taskQueueProvider and storeProvider, also read oddly. They are private, though, and renaming them is a separate cleanup. The repository trends factory implements a raw Factory rather than a parameterised one. It is unclear why, and changing that touches its get() signature, so it is out of scope. In that class the wrapped constructor parameters will sit slightly misaligned after the longer name. That is cosmetic only.

What else needs checking: any other references to the three old class names across the project. That includes other components, tests, or reflection or configuration that looks factories up by name. Every one of them probably needs the same rename, or the build breaks. If a code generator owns these factories, its input may need to change too, so the names do not come back. That still needs a look.

For tests, compilation proves most of it. Beyond that, a test should resolve the delete-session, daily statistics and repository trends providers from the component. It should check that each yields an instance of the expected handler type, and that repeated get() calls on each return the same instance. That pins down that the rename changed neither the wiring nor the DoubleCheck scoping.